Null-safe equality is expressed several different ways across the codebase. This file calls `kt.Equality.areEqual`. Other files use `a8.k_2.a` or `intrinsics.Checks.equal`, and null checks on parameters go through `a8.k_2.f`. Readers have to learn each helper before they can trust that it means "null-safe equals". The goal is for every comparison to go through the standard Kotlin runtime's `Intrinsics.areEqual`, and for null-parameter checks to use its named check. Behaviour must not change. In particular, the animated-content exit and visibility decisions must stay exactly as they are.

In this lambda, `Equality.areEqual` decides several things. It decides whether this content's value is the transition segment's target, and that result is what `changedBoolean` is keyed on. It decides whether the remembered exit is `ExitSpec.NONE` or the factory's exit. It sets the initial visibility of the `VisibilityModifier`. It also produces `isCurrent`, which is pushed into `visibleState` on every composition. All of these are null-tolerant equals checks between arbitrary state objects. Swapping in `Intrinsics.areEqual` only makes sense if the two helpers agree on every input: both null, one side null, identical references, and delegation to `equals` otherwise. I still need to confirm that `kt.Equality.areEqual` has no extra handling, and I'll check that before switching.

I'm using the runtime's own class rather than keeping the local wrapper or redirecting it to `Intrinsics`. The other files in this sweep already import `kotlin.jvm.internal.Intrinsics` directly. They also replace `a8.k_2.f` with `checkNotNullParameter`, and one comment in `ProfilesUiState` is updated to name `Intrinsics.areEqual`. Keeping a wrapper would leave two names for the same operation.

Only the import and the four call sites change here. The `kt.Equality` import goes away because this file has no other uses of it. Whether the `Equality` class can be deleted depends on other callers, and that still needs a search across the project. The surrounding comments describe behaviour rather than helper names, so they stay as they are.

A test should pin down both paths. If a value equals the segment target, its exit is `NONE`; if it doesn't, the factory's exit is used. Visibility should start `true` only when the value matches `currentState`. Nulls must be covered on both sides of every comparison, because a null state is the case where a helper mismatch would show first.